When the reminder list refreshes, reminders get their channel logos, but programmes in the guide are not updated to reflect the new reminder set. Until something else relinks them, the guide can show stale reminder markers or miss new ones. Reminders should be reattached to programmes whenever the list refreshes with channels loaded.

Today, after a successful fetch, ReminderListUpdater replaces EPGData.reminderMap with a new ReminderMap. If EPGData.channelMap is non-null, it copies each reminder's channel logoUrl from the matching Channel. That is all it does. Programmes are probably tied to reminders elsewhere through a linking step, attachReminders, which I still need to look at. So swapping the map leaves programmes pointing at the old reminder objects, or at nothing, until that step runs again.

My fix is to call EPGData.attachReminders() right after the logo loop, inside the same channelMap null check. Channels have to be loaded for programmes to exist, and the comment should be updated to say so. A failed fetch keeps the old map and skips relinking, which is fine. A test should refresh the reminders with channels loaded and check that programmes reference the new reminders. It should also check that nothing is linked when channelMap is null.